The DI factories, StringPairFactory among them, implement an interface and call a null-check helper whose names are unclear (q1.c.b, p1.i.a.c.f.l.r.b.b). Readers cannot tell what these are. They should use the standard Dagger factory contract and null-check, so the provisioning code reads clearly.

StringPairFactory implements q1.c.b. Its get() pulls the clicks value from the provider, passes it to module.provideRentTypePresenter, and null-checks the RegionPresenter through p1.i.a.c.f.l.r.b.b with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. The same pattern appears across many factories, and some of them already import q1.c.Factory. My plan is to import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, and call Preconditions.checkNotNull with the same message. I'm choosing these over renaming the unclear types in place because Dagger's own types carry the intended meaning directly.

The message text, the null-check-then-return order and the provider lookup on every get all stay the same. The other factories need the same change, and I still need to check that nothing else references q1.c.b or the old helper. A test should confirm that get() returns the presenter and throws with that exact message when the module returns null.